Sound effects across the menu and game UI are picked by bare integers, for example 1 for the normal button click, 13 for the cat tab and 7 to 11 for the bird selections. Nobody reading the main menu, store, help, world map, retry-prepare or running screens can tell which sound a touch plays without checking the sound table by hand, and a wrong number fails silently. Every call site should name the sound it means. What each touch plays must not change, and any screen that still picks a sound by number should be found and fixed the same way.

In the main menu's touch-release handler, each UI id sets a local soundIndex to a literal. The cat entry uses 13, the six bird entries use 7 through 11, and everything else (the four menu items, the option toggles, free charge, the other charge button, ads) uses 1. The value is played later, probably through SceneBase.playSoundIndex. The other UI classes call SceneBase.playSoundIndex directly with literals: 1, 2 and 3 for the three button sounds, 13 to 15 for the store tabs, and 19 and 20 for the run ready and run start cues. Nothing ties those integers to what they play, so the only way to check a call is to open the sound list.

The fix is one named int constant per sound index, kept on SceneBase next to playSoundIndex, using names like SND01_BTN00, SND13_TAB_CAT and SND20_RUN_START. I keep the number in each name on purpose. Anyone matching a call against the loaded sound list or the asset names can still see the slot, and the suffix says what it is. I considered an enum, but playSoundIndex takes an int index, and changing that would touch the loader and every caller for no gain in behaviour. Constants scattered per UI class would repeat the same numbers in several places. SceneBase already owns playback, so the constants belong there.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. SND01_BTN00 must be 1, SND02_BTN01 must be 2, SND03_BTN02 must be 3, SND07 through SND11 must be 7 through 11, SND13 through SND15 must be 13 through 15, and SND19 and SND20 must be 19 and 20. Some names carry a meaning I have to keep as it is, not "correct". The store's ring tab plays the sound named SND15_GET_RING, and that is still index 15. The RunningUI UI_MENU case keeps its fall-through into default, so a menu release still both plays the click and sets the touch action. In RetryPrePare the arrow sounds still play even when the list does not scroll.

The change covers every caller: MainMenu, Store (tab switches and button handlers), Help (arrows and close), RunningUI (menu button, ready and start cues), WorldMapUI, RetryPrePare, and the base UI.keyBack. Other files probably also call playSoundIndex with literals, so I still need to search the whole project for numeric arguments and for any soundIndex-style locals. Other magic numbers nearby, such as the handler message codes and the addRunData arguments, are a separate cleanup and I leave them alone here.

A test should pin each constant's value to the old literal, so a later renumbering cannot silently remap sounds. Where the UI classes can be driven, a release on the cat entry, each bird entry and a plain menu item should request indices 13, 7 to 11, and 1 respectively. The store's cat, item and ring tab switches should request 13, 14 and 15. keyBack should request 3. The start of a run should request 19 when it enters ready and 20 when it starts.